In the resettle flow, the LiveData that triggers the authorization-code dialog is named `orderId`, but what it carries is the reason id of the failed submit. That id is then passed back as the reasonId argument when resubmitting. The misleading name forces comments in both the view model and the dialog to explain that "orderId" is not an order id, and it invites someone to pass a real order id into it. The names should say what the value is. Behaviour must not change.

Right now ResettleViewModel exposes a MutableLiveData<Long> called orderId. When a submit fails with ApiException, it sets errorMessage and posts reasonId into orderId. Any other failure goes to showError and posts nothing. ResettleDialog observes orderId with AuthorNumObserver, which casts the value to a local also named orderId. Depending on the server version check and mobileAuthEnabled, it opens either AuthorNumMobileDialog or AuthorNumDialog and calls submitResettle(bean, orderId!!, …) from each callback. The code already works. The problem is only the naming: the comments have to admit that the value is "not an order id", which is a sign the name is wrong.

I'll rename the LiveData to authReasonId. That says both what the value is and why it gets posted. The local in onChanged becomes reasonId, so the call sites read the same as the submitResettle parameter. Once the names carry the meaning, I can shorten the apologetic comments. I'd rather rename than add more comments, because a comment can't stop the misreading at the call site. I'm keeping the Long type, the postValue call, and the observer wiring exactly as they are, so the emission timing and the repeat-dialog-on-every-failure behaviour stay the same.

The rename has to cover the view model field, the comments that mention it, and the observe call in the dialog. I should also search the project for any other reference to ResettleViewModel.orderId, including layouts or data-binding expressions, because a binding reference would probably fail to compile. A test should check three things: an ApiException posts the same reason id to authReasonId, a non-ApiException failure posts nothing there, and a resubmit from either dialog passes that id through unchanged as reasonId.